`ComposeUtils.ShowTestDialog` sits at the top of the object, mixed in with the general helpers. Nothing says that it repeats the dev A/B-test bucket selector dialog in an older, single-bucket-string form. It should sit apart and carry a note saying so, so nobody mistakes it for the main implementation.

Today `ShowTestDialog` keeps `selectedTab` in plain `remember`, so the tab goes back to 0 after a configuration change. It runs `SelectABTestBucketCoroutine` from a `LaunchedEffect(Unit)`, so it picks the bucket once each time it enters composition. It then wraps `AicaComposables.SetTabLayout` in a `Dialog`. I'm not changing any of that. I'm only moving the function to the end of `ComposeUtils` and adding a comment that names it as a second copy of the ui/dev `ABTestBucketsSelectorDialog`, the older version with one bucket string. I'm not merging it into the dev dialog here. Their shapes probably differ, since this one passes a `Pair<String, String>` and `onSave(String, String)`, and merging would mean touching callers.

Other edits in this area drop the `LaunchedEffect`, `Dialog` and `AicaComposables` imports from a `ComposeUtils` file. I still need to check that those names resolve where this function now lives. Tests should pin down the unchanged behaviour: the tab resets after rotation, the bucket selection runs once per composition entry, and `onSave`/`onDismiss` are forwarded.